The media upload callback decides success or failure by comparing the upload status against bare numbers (1, -1, -2). Readers have to rely on a comment to know what they mean, and the check can drift from the upload manager's definitions. It should use the upload manager's named status values instead.

Right now the result handler in MediaUploadHelper reads uploadResult.status and branches on literals. A status of 1 triggers the media-info update through AppRepository's MainService. Either -1 or -2 calls notifyFailure. The only thing tying those numbers to their meaning is a Chinese comment saying 1 is success and -1 and -2 are failure. VideoUploadManager.UploadResult is the type that produces these values, so it should be the single source of truth. I'll compare against its STATUS_SUCCESS, STATUS_FAIL and STATUS_CANCELLED constants.

I still need to confirm that those constants hold exactly 1, -1 and -2, including that -2 is cancellation, so the branching doesn't change. Any other status still falls through with no action, as it does now, and I'm leaving that alone. A test should feed each of the three statuses plus some unrelated value and check that the first runs the update path, the next two call notifyFailure, and the last does nothing.